Host URIs built from a URI with no port should not gain a port in their string form. For example, "hci://localhost" should come back as "hci://localhost/HCI", the same form that "faexecutive://localhost/FAEXECUTIVE" keeps. Resource URIs also need to handle text beyond plain ASCII. A file name such as "café" should be percent-encoded as UTF-8, and a database object name that contains a character outside 16 bits, such as an emoji, should survive the trip to a URI and back unchanged. Names that users really use must not be altered or lost.

The host URI registry already turns URIs into typed host URIs, and the existing checks in this test cover plain cases with explicit ports, such as the fadb2 one with 16196. Nothing yet pins down the string form when the incoming URI has no port. The string form probably ends up carrying a port value that was never given, so the rebuilt string no longer matches its input. The check I want is that hosts.createHostURI on "hci://localhost" gives exactly "hci://localhost/HCI" through toURIString, and that a faexecutive URI with its path already present comes back unchanged. A missing port should simply stay missing.

Resource names need the same care with characters. The current tests cover "+" and a stray "%" in file paths, and the "%" becomes %25. Letters outside ASCII are a separate case. "caf\u00e9" should come out as caf%C3%A9, which means UTF-8 percent-encoding rather than a raw character or a single Latin-1 escape. A character beyond 16 bits is the hardest edge: its two UTF-16 halves must be encoded together as one code point, %F0%9F%98%80, and not escaped one half at a time. The encoding and decoding code that produces these strings still needs a look to confirm it handles both cases.

For the test, I build a DbHostResourceURI for DB_TABLE with schema "S" and name "T\uD83D\uDE00". I check its toURIString, then feed getURI back through createHostResourceURI and confirm that getDbObjectName returns the original string. That round trip pins decoding as well as encoding, so a fix that only repairs one direction still fails.